Reaching the Android context or the global Koin instance from outside dependency injection takes awkward, inconsistent calls, such as `getGlobalKoin().getContext()` in one place and `getContext(globalKoin)` in another. Callers across the app should use one short, uniform form, so the code reads cleanly and stays consistent.

Right now the offline filter mapping in `onFiltersUpdatedFilterListState` resolves the title for "DayHit", "PackageWithGratis" and "PackageWithoutGratis" by calling `getGlobalKoin().getContext()` and then `getString` with the matching resource. Any other tag still gets an empty string. Elsewhere the same lookup is spelled differently: `PushService` calls `getContext(globalKoin)`, and the highlighting campaign lookup calls `getGlobalKoin().get(...)`. The domain package is moving to property-style accessors, a plain `globalKoin` and a `context` that can also be read as `globalKoin.context`. I also want the call sites to stop mixing function calls and property reads.

In this file I swap the imports to `pl.lanrator.domain.context` and read `context` directly in each branch. The resolved strings and the `else` fallback stay exactly as they are. The old `getContext` and `getGlobalKoin` imports in other files also have to go, and I still need to search the project for any remaining callers before removing them. A test should check that each known tag still maps to its string resource title and that unknown tags get "".